In the NIDAccountTest suite, the private helper that waits for a `Completable` is called `await`, but it returns the error, or null on success. So `assertEquals(null, ...await())` reads as if we expect the operation to produce nothing, and the same name is used by the `Single` helper, which returns a `Result`. Give the helper a name that says it yields the failure, and update every caller. Test behaviour should stay exactly the same; only readability should improve.

The private extension `Completable.await()` turns the completable into a `Single` with `toSingleDefault(Unit)`. It then calls the `Single` await helper, which returns a `Result` and falls back to `Result.failure(AssertionError("no answer"))` when nothing arrives. Finally it takes `exceptionOrNull()`. So two helpers share the name `await` with different meanings: one gives a `Result`, the other gives a nullable `Throwable`. At the call sites this is misleading. In `signedIn` the check `assertEquals(null, ...await())` really means "login did not fail". In the wrong-password and registration tests the value is cast to `NIDException` to read its `code`.

I could make the completable helper return `Result<Unit>` to match the single one. But every caller only wants the throwable, so each would need its own `exceptionOrNull()`, and that adds noise. Renaming the helper to describe what it returns, the failure, keeps every call site to one short call and makes the null assertion read naturally. The single-based `await` keeps its name, since it does return the awaited result. The rename also avoids any ambiguity with other `Completable.await` extensions that might be imported, though I would still need to check whether any are in scope.

Nothing else has to change beyond the callers of this private helper: `signedIn`, the invalid-credentials test, and the three `registerWithEmail` calls. Behaviour, including the timeout path that becomes an `AssertionError`, is unchanged. The existing assertions on error codes and login state are what pin this down, so the suite should compile and pass as before.